BonusInteractor's getBonuses returns a reactive type with an unclear name, mu.o_2, and chains calls through opaque one-letter operators (U0, H). That makes the cache-then-repository flow hard to read and maintain. It should use the standard RxJava types and operator names, with the same behaviour.

Right now getBonuses asks BonusCache.fetchBonuses for a cached list. If nothing comes back, it falls through to repository.getRegisterBonuses2 with the sport id and extra info from appSettingsManager. Each loaded list is passed to saveBonuses as it goes by. The cache emits a single value only when its stored list is non-empty and matches the same type and id. Otherwise it completes empty, so the fallback hinges on emptiness and not on errors.

I'm moving the code to io.reactivex.Observable. The existing operators map to switchIfEmpty and doOnNext, which keep exactly that semantics: onErrorResumeNext or concat would change when the network is hit. BonusCache.fetchBonuses has to return Observable too, via just/empty, and the repository method needs checking that it produces a compatible Observable. Callers also switch types. A test should pin two things. A cache hit for the same type and currencyId must never subscribe to the repository's Observable. A miss, including an empty stored list, must load once and store the result.